The reports screens crash when the week-days activity report comes back successful but carries no data. Opening such a report should not crash the app. A success with no payload should leave the chart as it was, the same as loading and error states already do.

In ActivityInWeekDaysCollector, the SUCCESS branch logs and then passes value.data?.data!! to owner.setupActivityInWeekDaysChartUI. A success whose outer data is null, or whose inner data is null, makes the non-null assertion throw, so the whole screen goes down. The existing comment even records this. LOADING and ERROR only log, so the chart keeps what it showed before. I'd rather treat a missing payload the same way: a safe call with let, so the chart setup runs only when a list is actually there. I don't plan to pass an empty list to draw a blank chart. That would wipe the earlier chart and behave differently from the other states.

The same !! pattern sits in sibling collectors for the members, organization and projects report fragments, and in the statuses chart. Those need the same fix, and probably other places need a look too. I'll update the comment. A test should feed a SUCCESS value with null data and check that there is no crash and no chart setup call, and that a non-null list still reaches the setup method.